On the FixStart internships screen, the no-internet error and the generic error keep coming back. After a failed load, every time the view is re-attached (for example on rotation or on returning to the screen), the error is shown again, even after the user has seen it. Each error should show only once, when it happens.

The view state queues every InternshipsFixStartView call as a command and replays those commands to views that attach later. Right now ShowNoInternetErrorCommand and ShowErrorCommand use AddToEndStrategy. With that strategy, each showNoInternetError or showError call stays in the queue and runs again on every re-attach, so a past error reappears again and again. Errors are one-off events, not lasting screen state, so they should not be replayed.

I'll switch both commands to OneExecutionStateStrategy and import it. The command then runs once on the attached view and is not kept for later attaches. If no view is attached when the error fires, it should still be delivered once when a view attaches. The other commands keep their current strategies. It is probably worth checking whether a later state command still hides or overrides the error display, since that part is untouched. A test should attach a view, trigger showError, detach and re-attach it, and confirm showError is called exactly once. The same check should cover showNoInternetError.